On the goods review list, the shop's reply sometimes disappears. A review row that earlier showed a review without a reply keeps the reply hidden when it is later reused for a review that has one, for example after switching tabs. Shoppers should always see the shop's reply.

In PingjiaAdapter's convert, the shop-reply block (shangjia1Layout) is set to GONE when the review has no reply_content and no reply_images. The else branch fills in pingjia_shangjia1tv but never sets the layout back to VISIBLE. RecyclerView reuses row views, so a row that once held a review with no reply stays hidden when it is bound to one that has a reply. The append-reply block (shangjia2Layout) has the same gap. I set VISIBLE explicitly in both else branches. Resetting state on every bind is the usual way to handle recycling. Disabling recycling or inflating fresh views would only hide the cause.

For the test in PingjiaActivityTest, I log in, certify and open the reviews from the detail page of goods 1. I wait for two rows, tap pingjia_zhui, wait until only "李氏超市" remains, then tap pingjia_tu and wait for "张记便利店". The reused first row must then show "感谢支持！" in pingjia_shangjia1tv, and pingjia_shangjia1 must be VISIBLE. This probably relies on the fixture data, where 李氏超市 has no reply. The append-reply fix has no test of its own here.